The main API client currently points at a bare relative path, "api/v1/", with no host, so it cannot reach a real server. The app's network endpoints should be configurable per environment, including a local one, rather than fixed or missing.

Right now `ServerCom` builds its Retrofit instance with a base URL of just "api/v1/". Retrofit needs an absolute URL, so this probably fails when the builder runs, and in any case there is no way to aim it at a particular backend. The build configuration already carries a `BASE_URL` field, but it is an empty string and nothing here reads it.

I'll prefix the existing path with `BuildConfig.BASE_URL`. That keeps the "api/v1/" suffix in one place and matches how `ServerCustomGsonClient` is being changed. The value comes from a system property and defaults to a local address ending in a slash, so the concatenation still ends in the trailing slash Retrofit needs. The POS clients and the Pusher setup read their own config values in the same way. A test should check that the built Retrofit base URL equals the configured value plus "api/v1/", and that it honours an override through the property.